In the shop item popup, the medal (xunzhang) row is never positioned. Its intended left offset, computed from the number image and medal drawable widths, is not applied, so the row sits in its default spot and looks misaligned. It should appear at the computed offset.

In ShopItemClickListener the code calls game.activity.findViewById(R.id.shopping_xunzhang_linearlayout) and throws the result away. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT sizes and sets its margins. The left margin is TNTnew.scaleForScreen(left), where left is 212 minus half the combined intrinsic widths of bd and xunzhangDrawable. The top margin is scaled zero. Those params are never attached to anything, so the whole calculation does nothing. That is why the medal row is not centred. The fix is to keep the found view in a local and call setLayoutParams(params) on it.

The LinearLayout.LayoutParams type is only correct if the row's parent is a LinearLayout. I still need to check that in the layout XML, or a ClassCastException may come later. Replacing the params also drops any margins the row gets from XML, which is probably fine. Since findViewById can return null if the ID is missing from the current content view, I should confirm the ID is present. A test should check that the row's left margin equals the scaled computed value once the listener has run.